When a list is pulled up to load more while the phone is offline, the pull-up spinner never stops, and the page counter may move forward, so the next page is skipped later. Offline or failed pull-ups should end the spinner, keep the rows already shown, and retry that page next time.

The home tab's PullToRefreshListView, and the earnings, friends and income-detail lists, load the next page from onRefresh. When there is no network, they probably return early without calling onRefreshComplete, and may advance their page index before the request. The list then stays refreshing, and a missed page is never fetched. The fix belongs in the fragments and activities: check connectivity first, finish the pull right away, and advance the page only after a successful response. On an error response, keep the existing rows visible and leave the page unchanged.

For the home test I simulate a real pull with the TestSupport helpers pull and setNetwork. I switch the network off, pull, assert that ptlv.isRefreshing() is false, and restore the network. The later onRefresh must still produce 11 titles, with "更多文章8" at index 10. That pins down that the offline pull did not skip a page.